The personalization screen updates its Bixby switch inside an inline observer lambda. The other Bixby settings fragments are moving their observer bodies into named static companion helpers that take the preference and the value. This screen should do the same so the switch update is shared, callable and testable without the view lifecycle.

Right now the `personalizedBixby` observer sets `isChecked` on the `SwitchPreferenceCompat` directly inside a lambda. That works, but the feedback, wake-up and voice-style fragments are all moving to the same shape. Each observer body becomes a `@JvmStatic` companion function that takes the preference and the new value and returns `Any`, namely `Unit`. The comment in the feedback fragment names these as SwitchPreferenceCallback and PreferenceCategoryCallback slots. This one will probably be callback 1, with the feedback switch as 0. So I'll add a static `updateSwitch(preference, checked)` here with that same signature and make the observer a one-line call passing the switch and the emitted value.

Behaviour must not change. The observer stays tied to `viewLifecycleOwner`. Setting `isChecked` from code still won't fire `onPreferenceChange`, so the view model still isn't written back in a loop. A test should check two things: calling `updateSwitch` with true and with false leaves the preference checked to match, and the function returns `Unit`.